The point-detail flow in ManagerPoint no longer matches the rest of the codebase. The ResponseDecoder it imports lives in a different package now, and the device id is fetched through the app instance's getter method. Bring this call site in line so it builds and still sends the encrypted device id.

Right now `showDetailPoint` imports `ResponseDecoder` from the `transformer` package. It reads `GdrApp.instance.encryptedDeviceId` as a property and plugs the decoder into the Rx chain with `compose`. Elsewhere the decoder is being imported from `decoder` and applied with `.map(ResponseDecoder())`, as in `AppUtils`. The device id is read through `getEncryptedDeviceId()`, as in `PurchasePointsDialog`, `ScanQRCodePresenter` and `SignUpPresenter`. This file has to follow the same pattern or it will probably stop compiling.

I'll switch the import to `decoder.ResponseDecoder`, use `map` in place of `compose`, and call `getEncryptedDeviceId()`. One presenter reads the id from `PreferenceService` instead. I'll keep the `GdrApp` getter here because most call sites use it. The subscriber still expects `InfoModelDecode<Point, PageRequest>`, so the decoder's output type needs checking when it's used with `map`. A test should confirm that the request still carries the encrypted device id and the type, and that the decoded `Point` reaches the callback.